The signatures download code works, but its names and comments describe the wrong data, which makes it hard to read and easy to break. The parser claims each line is label|version|date|creator plus three path fields, yet the lines actually carry softwareName|version|fileName|fileSize followed by three checksums (quick, crc32, md5). The cached file in the tmp directory is held in a variable called `tmpDir`, and the full server path in `getDBFile` is called `fileName`. Please make the names and the doc comment match what the data really is, without changing any behaviour.

Today `createSignaturesModel` reads each line with a `StringTokenizer`. It takes the first four tokens into `label`, `version`, `date` and `creator`, then joins up to three more into `path` using " / ". It builds a row from `name`, which is set to a blank, together with those values. The doc comment repeats that vocabulary. The tokens are really the software name, version, signature file name, signature file size and three checksums, and the row's first column is a status that is always blank. Nothing computes wrongly. Someone reading "date" and "creator" would just form the wrong idea about what the table shows.

There are two more misleading names. In the cache check, `tmpDir` holds a `File` for the cached download under the root tmp folder, not a directory. In `getDBFile`, the local `fileName` holds the full path built from `invBinDir`, the separator and `fname`, which is then passed to `servermodel.getFile`. The cache check also uses a `fileName` that is probably a class field, so the local name likely shadows it. That makes the method easy to misread. I'll rename these to `cachedFile` and `serverPath`. The parser locals become `status`, `softwareName`, `sigFileName`, `sigFileSize` and `checksum`.

I'm choosing a pure rename plus a corrected Javadoc over anything more ambitious. It would be tempting to split the checksums into three separate fields, or to replace `StringTokenizer` so empty fields stop shifting later values left. Either one changes the model contents and the column layout that `InvAdminDatabaseData` receives, and anything reading that model would need a look. This task is about readability, so the positional order of the constructor arguments stays exactly as it is: status, software name, version, file name, file size, checksum. The matching packages download class gets the same treatment. Its `tmpDir` string becomes `cachedPath`, and `platform`, `sysarch` and `compatibleOSs` become `sigFileName`, `sigFileSize` and `signatures`, so both downloaders use one vocabulary. The `InvAdminDatabaseData` and `InvAdminPackageData` parameter and accessor names may carry the old terms too. They still need a look, but renaming them is outside this change.

The odd edge behaviour has to survive the rename untouched, and the updated comment should keep describing it. Empty fields are skipped by the tokenizer, so "A||d" puts "d" into the version slot. When a line runs short, the first four fields keep their values from the previous line. The checksum is different: it resets to " " on every line, and a missing checksum token still appends " / ". A line with exactly two checksum tokens, "A|1|d|c|x|y", therefore yields "x / y / ". The doc comment says blank lines add no row, and I'm not touching that path. While renaming I have to avoid accidentally merging or reordering the `hasMoreTokens` branches.

The log messages in `getDBFile` print the path. They will now interpolate `serverPath`, so the text stays "fullPath = ..." and "getDBFile could not find file ..., returning null" with the same value as before. The cache check still derives the tmp location from the part of the working directory before the first separator, and it still compares `lastModified` in seconds. Only the variable name changes there.

A test should feed `createSignaturesModel` a `BufferedReader` over a few lines and assert on the resulting rows. The six-field line "A|1|d|c|x|y" should produce a blank status, "A", "1", "d", "c" and checksum "x / y / ". A shorter following line should inherit the earlier name, version, file name and size while its checksum resets. A line with an empty field should show the left shift. A blank line should add nothing. Running the same assertions before and after the rename proves that behaviour is identical.